The `Recording` class is hard to read because many of its names say the wrong thing. In the file-joining code, a variable called "separator" holds a full path, and "firstUnderscore" holds the position of the last path separator. A bare `i` means a coded byte count in one place and a protocol version in another. A setter parameter is called a user id but fills the session number. The delete method carries an unexplained "2". There is also a stray temp-dir lookup whose result is thrown away. Names should match their meaning, and behaviour must not change.

Right now the joining routine in `Recording` calls `StoragePaths.getTempDir()` once and ignores the result, then calls it again and keeps the value. It then takes the first input path and names it `separator`. It computes `firstUnderscore` from `lastIndexOf(File.separator)` and `secondUnderscore` from `lastIndexOf('_')`. Those positions build two names. One is the output name: the tmp dir, then the KEY_ prefix, then a random id from `PetRecord.randomId()`, then the extension. The other is the patient record path, which is the first input with its last "_..." part dropped. The comments already describe the ".../KEY_STAMP.crm" shape, but a reader has to ignore the variable names to follow them.

The cause is naming only. There is no logic fault I mean to address. So the work is a set of renames: `separator` to `firstPath`, `firstUnderscore` to `lastSeparator`, `secondUnderscore` to `lastUnderscore`. The substring arithmetic stays exactly as it is. I also drop the first, unused `getTempDir()` call. It is probably a plain getter, but I should check that it has no side effect, such as creating the directory, that later code relies on. The `mkdirs()` that follows would cover directory creation anyway.

In `writeTo`, the value returned by `DspNative.HuffmanCode` is the count of coded bytes. The code writes that count plus 24 as the length field, then moves the buffer position past the coded bytes. The comment already calls the value a count of coded bytes, so I rename `i` to `codedLength` and update the comment to match. In the header reader, the other `i` is set to 0 for "V1.0" and 1 for "V1.1", and it later decides whether `CharScrambler.applyXorMask` runs on the comment. I rename it `protocolVersion` so that condition reads as a version check. I rename the loop variable `mHeader` in the header writer to `headerChar`. Its "m" prefix suggests a field, but it is one char of the loop.

`setPatientInfo` takes a parameter called `userId` and stores it in `sessionNumber`, which the writer later puts right after the "HD03" tag. I call it `serialNumber`. Java does not bind parameter names at call sites, so no caller changes.

The method rename is the one change that reaches outside the class. I rename `delete2` to `delete`. `RecordingListActivity.deleteRecording` calls it on `CardiaxActivity.recordStore` and must switch to the new name in the same change. I still need to search the project for any other callers, and to confirm that `Recording` does not already have or inherit a `delete()` with the same signature that the rename would clash with.

None of this should change behaviour, so tests should pin the current outputs. A merged file should still go under the tmp dir with the KEY_ prefix, a random id and the original extension. The patient record should still be read from the KEY-plus-extension path. The length field in `writeTo` should still equal the coded byte count plus 24. A V1.0 header should leave the comment unmasked, while a V1.1 header should unmask it. The renamed `delete` should remove the same recording file that `delete2` removed, and the list activity's delete should still reset the shared recording.